Several match-list fragments hold their adapter in a field called `MatchAdapter`, the same name as the adapter class. That breaks Java naming convention, and inside these classes a reader can't easily tell whether the name means the type or the instance. The field should get a normal lower-camel-case name across all of these fragments.

In this fragment the field `MatchAdapter` is declared with type `MatchAdapter`. In the success branch of the match callback it is assigned `new MatchAdapter(maclist, getContext())` and then passed to `matchRecylerview.setAdapter`. The compiler resolves this correctly, but in the constructor call the same identifier refers to the type while right next to it the field is being written. That makes the line hard to read, and any later static reference to the class inside the fragment would be ambiguous to a reader. I'm renaming the field to `matchAdapter` and changing its declaration and its two uses. The same pattern appears in the Premium, Overunder, Draw, Gold, Free and Htft fragments, so they get the identical rename.

While I'm in those files, the `type` parameter of `getMatches` in Gold, Free and Htft is passed as the second argument to `getMaclarim`. The surrounding code treats it as a date, so I'm renaming it to `date`. These are private renames and behaviour does not change, so no new test is needed. A successful build and an unchanged match list are the check. I still need to confirm that no other code refers to the old field name.